The venue follow test only checks that the followed venue's name appears somewhere in the follows screen, and it never checks unfollowing. It reads names from every fragment that has the follow list, joined into one string, so duplicate entries, extra venues, or names picked up from a different tab would all still pass. I want the test to require that the followed-venues list holds exactly the one venue that was followed. It should then reopen that venue, see the follow box already ticked, untick it, and get the "已取消关注" toast. This protects the full follow/unfollow round trip.

Today `venueNames` walks every fragment in the follows activity's support fragment manager. For any fragment with a view that contains `listview_myfollowfragment`, it appends the text of `vername_textview` from each adapter row into one `StringBuilder`, with no separator. The `waitUntil` check then only asks whether that string contains "西安瑜伽生活馆". A duplicated row, a second venue, or a row from another tab that reuses the same list id would all go unnoticed, so the assertion is much weaker than it looks. The test also stops after following and never checks that the venue page reflects the followed state or that unfollowing works.

I want `venueNames` to look only at the `MyFllowVenureFragment` instance, and only once its view exists. I'll build the row texts as a list and compare its string form against "[西安瑜伽生活馆]", which pins both the content and the count. Rather than keep the hand-rolled adapter loop here, I'll use a shared `Screens.rows` call that takes the adapter view and a text id. That is probably how other venue tests read list rows too, so the formatting stays the same across tests. When the fragment has no view yet, the helper returns an empty string. That fails the equality check, and `waitUntil` keeps polling instead of crashing.

After the list check, I'll call `openVenue("1001")` again, take the `iscarechecked` CheckBox, and assert `isChecked()`. This proves the page reads the follow state back from the server rather than showing a stale default. Clicking it should produce the "已取消关注" toast, which I'll wait for with `waitForToast`, the same way the signing test waits for its toasts. I'm only checking the toast here. I'm not also checking that the follows list becomes empty, because that would need a new round trip to the follows screen and is a separate concern.

While I'm in the file, the logged-out test repeats `Shadows.shadowOf(page).getNextStartedActivity().getComponent().getClassName()` twice. I'll replace both with `Screens.opened(page)` to read the started activity's class name, so the two assertions read as intent rather than Robolectric plumbing. The message test still needs the full intent for `targetId` and `title`, so it keeps the shadow call, but with `Intent` imported instead of fully qualified. The imports get tidied to match: `ViewPager`, `ListView` and `TextView` go, and `Intent`, `FragmentActivity`, `AdapterView` and the fragment class come in.

Sibling test files have a few leftover unused widget imports, which I'll drop at the same time. The signing test also gains a check that a second sign request gives "已申请签约，等待对方同意". What the tests must pin down is that the follows list is exactly the one followed venue, that reopening shows it checked, and that unchecking confirms the unfollow.